Shared chart helpers have renamed their named parameters. BaseChart.initialChartItemList now takes stockQuoteList, and the ChartItem value-list helpers now take initialChartItemList. The candlestick pattern chart classes, including the breakaway chart, still use the old argument names, so they no longer compile. Update the callers so the project builds again without changing any indicator output.

In the breakaway chart, both toChartDataList and toTaOutput call initialChartItemList with the named argument chartStockQuoteList. The TA routine then builds its open, high, low and close arrays through ChartItem.valueOpenList, valueHighList, valueLowList and valueCloseList, passing chartItemList. Kotlin named arguments must match the declared parameter names. Since the helpers now declare stockQuoteList and initialChartItemList, these call sites break. I could switch to positional arguments. Keeping named arguments, though, matches the style of every other chart class, and those are being updated the same way, for example the belthold, ATR, TSF and ULTOSC charts. So I'm renaming only the argument labels and leaving the values untouched.

The behaviour should not change. The same stockQuote.chartStockQuoteList goes in, and the same derived lists feed the pattern loop over endIdx and outputList. I still need to check the remaining chart files for leftover old names. A useful test is a build plus a regression check that breakaway pattern output for a fixed quote series is identical before and after.